The Robolectric module tests repeat the same low-level steps again and again: casting views to EditText to set text, calling performClick on views found by id, reading values out of JSON objects, and each test class carrying its own private dialog helpers. ShoutboxFragmentTest has its own answerName routine for the name dialog. This makes the tests long and hard to read, and a fix to one copy does not reach the others. The tests should read as short user actions (type, click, enter a name) through one shared set of helpers, while checking exactly the same behaviour as now.

Right now ShoutboxFragmentTest drives the screen by hand. It casts the view at R.id.edittext_message to EditText and sets the text, calls performClick on the view at R.id.fab_send, and reads the posted message with message.get("Message").getAsString(). For the name prompt it has a static answerName method. That method waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog with an input field, sets the name in that field, and clicks the POSITIVE action button. Other test classes, such as NsMalfunctionTest, FormFragmentTest and GlassAlpaTotaalFragmentTest, repeat the same cast-and-click patterns, and each probably keeps its own small dialog helpers too.

The need is readability and one single copy of each step. I plan to move these steps into shared static helpers with short names: type(activity, id, text), click(activity, id), enter(name) for the input dialog, text(activity, id), and str(json, key). The header comment of FormFragmentTest is going to say it also holds the helpers the other module tests share, and NsMalfunctionTest already imports statically from it, so that class is the natural home. I considered a separate helper class. Keeping the helpers next to the existing ones avoids a new file, and every test already imports the harness and FormFragmentTest statically. The per-class answerName goes away and enter replaces it. Its wait condition must stay exactly the same: a MaterialDialog, an input EditText present, and the dialog showing. The "Kees" case depends on the second prompt coming up again after the refusal toast. If enter did not wait for a showing dialog, it could write into the dismissed first dialog.

In the emoji/blocked-user test I keep the local EditText reference. That test sets text twice and then asserts the field is cleared, so only the clicks change to click(...). I leave the numeric User_id read and the SHOUTBOX_USER name read as they are. The explicit imports become wildcards: android.widget.*, com.afollestad.materialdialogs.*, and org.robolectric.shadows.*. The JsonArray import is dropped. I need to check for ambiguous simple names once wildcards mix, for example AlertDialog from android.app.* against the support one in the files that import both packages. The support AlertDialog import is being dropped there, so that is probably fine, but it still needs a compile.

Every other test that calls ShoutboxFragmentTest.answerName statically has to switch to enter. I still need to search for those callers. The helpers themselves also have to exist with those exact signatures, wherever the shared helpers end up.

No new behaviour is being tested. The existing assertions must stay: the "Is er zaterdag weer open huis?" message body, User_id 5, the "Anna" name post at index users + 1, the refusal toast for "Kees", and the list growing to 5 items. Each test should pass the same way before and after, with the same number of backend calls.